The custom attribute parsing in NinePhotoLayout and SortableNinePhotoLayout matches attributes against bare numeric indices. Those numbers only hold while the styleable attribute order stays exactly as it is now. If an attribute is added, removed or reordered, the wrong field gets set from XML with no warning. Attribute reading should stay correct however the declared attributes are arranged.

Right now applyAttribute compares the index it receives against literal values 0 through 6. For example, index 5 sets itemWidth, 4 sets placeholderRes, 0 sets imageRadius and 6 sets columnCount. SortableNinePhotoLayout does the same with 0 for maxCount. These literals are an unstated copy of the generated styleable index table. The doc comment already says attributes are read by their index in the NinePhotoLayout attribute array, but nothing ties the numbers to names. A reorder in the attrs resource would silently send, say, a spacing value into reservedWidth. I'll compare against the generated R.styleable constants such as NinePhotoLayout_npl_itemWidth and SortableNinePhotoLayout_snpl_maxCount. That keeps the mapping correct by construction, and the getter used for each field stays the same.

One caveat: in a library module, R fields are not final, so a switch statement wouldn't compile. That is probably why the if/else chain is there, and I'll keep it rather than convert to a switch. A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that itemWidth, placeholderRes, spacing, reservedWidth, singleImageMode, imageRadius, columnCount and maxCount each land in the right field.